When a stamp is earned, the stamp popup always uses the "contents write" title, even when the stamp came from playing a video. Video-play stamps should show their own title so users can see what earned the credit.

Right now StampView.setStampInfo takes a type, count and credit, but it ignores type. It always builds stampTitle from R.string.stamp_contents_write with the count. The credit text comes from gain_stamp_credit. The player is being wired into the detail screen, and it imports StampView, so it will probably report "VIDEO_PLAY" stamps through the same call. Those would be mislabeled. I'll choose the title string from type: "VIDEO_PLAY" maps to R.string.stamp_video_play, and anything else keeps the contents-write title. That keeps existing callers and unknown types unchanged. Since there are only two types, a plain conditional is enough; there's no need for an enum or a lookup map yet.

I also need to update the doc comment to list the new type. The stamp_video_play string resource has to exist, and it must take the count as a format argument, the same way stamp_contents_write does. A test should check two things. First, "VIDEO_PLAY" produces the video title with the count. Second, "CONTENTS_WRITE" and other types still produce the contents-write title, and the credit text is unchanged in both cases.